On TV, when a collection is playing and the current item finishes but the next item can't be loaded (for example, it was removed from the server), the player just sits on the ended video and never closes. It should close, as it does when there are no more items, so the viewer isn't left on a dead screen. The advert id refresh also swallows its errors silently, which should be logged instead.

When playback completes on a non-live item, TvPlayerViewModel updates the watch-next channel and calls playerContent.loadNextItem(false). The success path finishes the activity on NextItemResult.NoMore, but onError is an empty lambda, so a failed load leaves the player stuck. Treating a load failure like "no more items" is the natural fallback: log it with Timber and call finishActivityIfPossible. Since the callback now touches the activity, I add observeOnMain() before subscribeBy, because loadNextItem probably emits off the main thread and finishing should happen on main. I'm not using subscribeOnIoObserveOnMain because I don't want to change where the upstream work runs.

In onStart, advertIdUseCase.execute().subscribe() has no error handler, so an error goes unlogged and likely reaches the global RxJava handler. I switch it to subscribeBy with Timber logging here and do the same in MobilePlayerViewModel. The navigator test should play a two-item collection whose second item can't be fetched, advance the main looper past the first item's end, and assert that the screen is finishing.